Router still builds its sub-router from UriNavSubRouter and reads its static subscriptions from StaticEventInvokeConfig. Activity packages are moving, so routing and the static route table need to come from the app's core routing pieces, or deep links will stop reaching the moved activities.

Today Router.createRouter hands back a UriNavSubRouter built around this bus. getStaticSubscribe asks StaticEventInvokeConfig.getStaticInvokeClass for the map from route keys to subscriber classes, swallows any Throwable, and returns null in that case. The activities are moving, for example LivingRoomActivity into a live.room package, so the route data and the sub-router probably need to come from the app.core package. I'll switch createRouter to return an EventRouter(this), and have getStaticSubscribe read RouteTable.getRoutes(). Router already imports SafeMaps from app.core, so it's the natural home. I'll keep the try/catch and the null-on-throw contract, and update the Javadoc to name the new source.

I still need to check that EventRouter implements ISubRouter and takes a Router. The deep-link test should now expect com.dallevex.nftv.live.room.LivingRoomActivity to start above HomePage, with the presenterUid extra still carried. The living-room test should open a room through a live link and get its title, stream and join.